The members injector for LegalFragment, like those for several other screens, refers to the ViewModel factory by the unclear name `i0.b` instead of a readable type. Anyone reading or maintaining the injection wiring can't tell what is being injected. I want these injectors to name the type plainly as the AndroidX `ViewModelProvider.Factory`, consistently across the app, with injection behaving exactly as before.

Today LegalFragment_MembersInjector imports `androidx.lifecycle.i0` and uses `i0.b` everywhere the factory appears: the `factoryProvider` field, the constructor, the static `create`, and `injectFactory`. Nothing in the code explains that name. What it is injecting is the ViewModel factory that `LegalFragment.factory` holds. The `Session` provider and `injectSession` already use a readable type and stay as they are. Java has no import aliasing, so I can't keep `i0` and label it. I also don't want to scatter fully qualified names around. The clean fix is to import `androidx.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory` in all four places. The assignment `instance.factory = factory` and the provider-resolution order stay as they are.

This has to land together with the matching injectors, or the build will disagree on types. Those are Offer, Home, Favourite, Campaign, Intro, Faq and LoginActivity, and probably others. I still need to check that the `factory` field on each target class is declared with a type that accepts `ViewModelProvider.Factory`. I also need to check that whatever component calls `create` or `injectFactory` supplies providers of that type. A test should confirm the module compiles. It should also confirm that `injectMembers` on a LegalFragment sets `factory` from `factoryProvider.get()` and `session` from `sessionProvider.get()`.